The class that starts an activity with a manual check-in is still wired to the old activities endpoint wrapper. It is built by hand instead of through dependency injection, and it fills check-in fields that the current model no longer has. It also reads the server response through an outdated property and updates the current-task and trail repositories through opaque command objects with unexplained numbers. I want it to use the injected activity API and the current check-in model. The validation and error behaviour should stay the same, so the module builds and manual check-ins keep working.

Right now `ActivityStarter` reads the battery level, then builds a `CheckIn` with `triggerMode`, `note`, `taskTypeId` and `giveBackLocation`, or calls the six-argument `CheckIn.fromLocation` when a location is known. It validates the current task. A missing state or id, or an inactive task, becomes an `UnknownError`, and no request goes out. Otherwise it calls `getActivitiesApi(activitiesEndpoint).addCheckIn(...)` and maps to `it.data`. On success it pushes `ProfileSyncTask(it, 0)` and `ValueUpdate(checkIn, 26)` into the two repositories. The meaning of 0 and 26 is unclear.

The model and API have moved on. `CheckIn` now takes `type`, and `fromLocation` takes only location, type, battery level and note. For `MANUAL` it stamps the current UTC time, not the location's time. The `Context.getBatteryLevelPercent()` extension in the Android helpers is going away, so I still need to check which battery helper this call resolves to and what it returns when there is no battery broadcast. I'll inject `ActivityApi` through an `@Inject` constructor, call `addManualCheckIn` with the same three arguments, and read `content` from the result. Task type and give-back-location are no longer sent. I need to check callers for anyone who still expects those values to reach the server. I keep the order where the battery is read and the check-in built before validation, as the existing comment says.

For the repositories, I'd rather call `update(it)` on the current task and append the check-in to the trail with `runWith { trail -> trail + checkIn }`. That is clearer than the numbered command objects. The current-task dependency is typed as `ActionSource`, though, so this needs a cast to `CurrentTaskRepository`. A cheaper option than retyping the constructor parameter, but it throws if injection ever supplies a different `ActionSource`. Because it runs in `onRight`, that failure would come after the server already accepted the check-in. I need to confirm the binding before relying on it.

Tests should pin down several things. No request is sent and the result is `UnknownError` for a missing state, a missing id, or an inactive task. `addManualCheckIn` receives the activity id, the check-in and the renderer-availability flag. The returned `content` is what the call yields. On success the current task is updated with that activity and the trail gains exactly the sent check-in. A manual check-in built from a location carries the location's coordinates but the current time.